Edition dates on the warta screens are parsed by several separate date helpers, and the column layout helper goes by different names from file to file. Two screens can therefore read and format the same edition date differently, and every fix has to be made more than once. This screen should use the same shared date parsing and the same layout helper names as the other screens. The visible result must not change: an edition date that fails to parse still leaves the date line in place with empty text, and the video card still shows its content.

This class takes `editionMeta?.editionDate`, falls back to an empty string, and passes it to `CalendarDate.parse`. When that returns null, the date line is still drawn, only with empty text. The sibling screen does the same job with its own `DisplayDate.parse`, and its week grouping relies on a separate `WeekGroup`. Three helpers handle one date format. I want all of them to go through the shared `app.dordatix` date type, so this call becomes `SimpleDate.parse`. The null branch and its replace group stay as they are. Only the parser that feeds them changes.

The layout helpers get the same treatment. `ColumnLayouts.measurePolicy` becomes `ColumnPolicies.measurePolicy` here and in the dispatcher file, with each call keeping its own arguments (`Arrangements.top`, `Alignments.start` here). Boxes and shapes in the other files move to `BoxLayouts` and `BasicShapes` in the same way. I could keep the old names as typealiases so fewer call sites change, but that keeps two names for one thing, and that duplication is what I'm removing. The video card is trickier. Its content lambda, formerly `ContentLambda`, is now a class called `ComposeLambda` in `app.screen.content`, which has the same simple name as the class in this file. Importing it would shadow this class, so I reference it by its fully qualified name at the `rememberComposableLambda` call and leave the key and the `20` discriminator unchanged.

The edge case that matters is the empty-string fallback. `SimpleDate.parse("")` must return null rather than throw, and it must accept the same edition-date strings that `CalendarDate` accepted. Otherwise dates will quietly disappear from the screen. That behaviour probably still needs checking against the shared implementation. Tests should cover three things: a well-formed edition date parses to the same formatted text as before, an empty or malformed string gives null, and the video card still builds with kind `20`.